The view lookups and click handling in the tag selection dialog refer to view ids through `R.ViewIds`. The same happens in the login, registration and patent selection screens. That is not where Android generates view ids, so these references do not resolve. The screens should look up and react to their views through the standard generated id class, so the app builds and behaves as intended.

In `TagSelectedFragment`, `onCreateView` inflates `tag_select_view` and finds `cancle_tv`, `submit_tv`, `common_search_et`, `id_recycler` and `progress_bar` through `R.ViewIds`. Later, the `when` in `onClick` matches `v?.id` against `R.ViewIds.cancle_tv` and `R.ViewIds.submit_tv`. Android's resource compiler puts view ids in the nested `R.id` class. It is unclear where `R.ViewIds` comes from, and I don't plan to keep it, or to add an alias for it, since that would hide the problem instead of fixing it. The fix is to point every reference at `R.id` and keep the id names. The layouts already declare those names, so no XML needs to change.

Nothing else in the fragment changes: the cancel branch still hides the keyboard and dismisses, and the submit branch still builds a tag from the typed text. The same mechanical change is needed across other screens, including `LoginActivity`, `RegisterActivity` and `PatentSelectActivity`, and probably more files, so I'll search for any remaining `R.ViewIds` usage. The checks are a clean compile and a quick manual run in which tapping cancel and submit in the dialog reaches the right branches.